In the lock-video screen, downloads misbehave in three ways. The activity binds the download service but never unbinds it, so the connection leaks when the screen closes. Each finished download leaves its MediaPlayer, which is used only to read the duration, unreleased. The media-store entry can get the wrong name or duration when a second download finishes before the first one is written. Also, a failed download never starts the queued video, because only success and cancel free the queue. All of these should be fixed.

In LockVideoActivity, `connection` is bound for the download service, but no onDestroy unbinds it. When progress reaches 150, the code builds a MediaPlayer on Const.VIDEO_PATH plus the name. In onPrepared it copies `player.getDuration()` into the `duration` field and starts a thread that calls doInBackground with `LockVideoActivity.this.fileName` and `duration`. Those are shared fields read whenever the thread runs, so a later download can overwrite them first. Also, the `player` field itself can by then point at a newer player. The player is never released. Below that, the code takes the queued download only for 150 or 200, but the service's codes say anything above 100 other than those is a failure. A failed download therefore leaves the queue stuck.

I'll add an onDestroy that unbinds `connection`, which pairs with the bind. In the download-done branch I take the name into a final local before preparing. I read the duration from `mp` (the callback's player, not the field), release `mp` right away, and pass both locals into the thread. That way each insert keeps its own values, and doInBackground's signature stays the same. The queue check becomes `pross > 100`, so success, cancel and failure all start the waiting video. The check still runs when the video is not in the list. ResGroupFragment has the same progress handling and the same player pattern, so it gets matching fixes. It also pairs its bind with an unbind in onDestroyView.

Tests should check several things. Every MediaPlayer made for a finished download ends up released. Two downloads finishing close together each insert their own name and duration. A failure code above 100 that is neither 150 nor 200 starts the queued video. Destroying the activity unbinds the service.